The callback router that dispatches events and mapping functions by id exposes nullable types. `accept` takes `Any?`, and both `apply` overloads return `Any?`. The interfaces it serves treat events and results as non-null, so callers see nullable values they must check or force-unwrap, and nothing flags a mapping that could produce null. The router's accept and apply signatures should match those non-null contracts, so events go in non-null, results come out non-null, and the compiler catches any mismatch.

Right now `CallbackRouter.accept(event: Any?)` forwards the event to `target` cast as `Function1<Any?, Any?>`. The one-argument `apply(first: Any)` returns `Any?`. For ids 3, 8, 15, 23, 24, 26, 27, 28 and the else branch it casts `target` to `Function1<Any, Any?>`. Id 16 logs the Throwable through Timber and returns `(target as MelviToViewModel).args.config`. The two-argument `apply` casts to `Function2<Any, Any, Any?>`. The parameters of `apply` are already non-null, so only the return types and the `accept` parameter carry nullability. That nullability is probably what stops these from being clean overrides of the non-null functional interfaces the router implements, and what leaks `Any?` to callers.

My plan is to make `accept` take `Any` and have both `apply` overloads return `Any`. The function-type casts inside should change to match, using `Function1<Any, Any>` and `Function2<Any, Any, Any>`. I could instead keep the casts nullable and add `!!` at each return. That would turn a contract problem into a runtime crash at every site, so aligning the cast types is cleaner. The branch for id 16 returns `args.config`. I still need to check that `config` is declared non-null, otherwise that return won't compile against `Any`. Inside `accept` I'll look at the id 0 branch and its siblings, which still cast to `Function1<Any?, Any?>`. With a non-null argument that cast stays valid, but I'll decide whether to narrow it for consistency.

Elsewhere, the interfaces or call sites that construct this router may need their declared types updated. Any lambda passed in as a target that can return null has to be found, because the unchecked cast won't catch it, and the null would show up downstream. A test should route a non-null event through `accept`, and check that each `apply` id returns the target's result. For id 16 it should check that a thrown error yields `args.config` rather than propagating.